The set-alarm intent handling still reads each clock's next alarm time through an accessor that the rest of the alarm code is moving away from. It should use the same accessor as the other callers, so the project stays consistent and builds. Matching an existing one-off alarm and the confirmation toast must behave exactly as before.

Today the activity loops over the clocks and keeps a candidate only if the UTC millis-of-day of `getNextAlarmTime()` equals that of the computed `nextAlarmTime`, and only if no weekday is set. It then formats the chosen clock's `getNextAlarmTime()` in the default zone with `shortTime()` for the toast. Other callers, such as the auto-dismiss notification check, are switching to `getDateTime()` for the clock's alarm instant, so this activity is probably one of the last holdouts. I could keep a forwarding `getNextAlarmTime()` on `AlarmClock`, but two accessors for one value would let callers drift apart, so I'd rather move every caller over.

Only the accessor changes here. The UTC conversion, the millis-of-day comparison, the weekday skip and the toast formatting stay as they are. Before relying on it, I still need to confirm that `getDateTime()` returns the same next-alarm instant and not, say, the last-fired time. I also need to search for any remaining `getNextAlarmTime` callers. A test should send a set-alarm intent whose hour and minute match an existing one-off clock, then check that this clock is reused and that the toast shows its time.